When the Smelt-flagged hammer breaks blocks around the centre, any neighbour that has no furnace result simply disappears, so dirt and the like are lost. Such blocks should drop their normal items at the centre, as they do without the flag, while smeltable blocks still give their smelted item.

For each neighbour that is not bedrock, the procedure looks up the furnace result of the block and, when the entity is a player, copies it, forces its count to 1 and gives it to the player. Then it removes the block. For dirt the furnace result is an empty stack, so the player gets nothing and the block is deleted, which is the loss. A non-player entity already gets nothing and the block is removed either way. I make the give branch depend on both a player and a non-empty furnace result. Otherwise the block drops its normal items through its own drop method, before the removal. Those items appear at the centre position, to match what breaking without the tag does, and not at the neighbour's own position. The same edit is needed for every direction: above, below, north and the rest.

The existing Smelt test should also place dirt at 0 63 0, under the broken block at 0 64 0. It should check that the iron ore still smelts to two ingots and that the bedrock stays. It should also check that a "[drop] 1 x minecraft:dirt at 0 64 0" message appears, so the drop is at the centre. Last, it should check that 0 63 0 becomes air.